The order-stage adapter no longer compiles. It builds the "complete" and "common" button backgrounds by passing the result of `UIUtils.dip2px` directly to `DrawableCreator.Builder`'s corner-radius and stroke-width setters. Those values no longer match the float parameters the setters take. Both drawables need to build again with the same radii and stroke widths as before, so the order module compiles and the buttons keep their current look.

In `OrderStageAd`, `getCompleteDrawable` and `getCommonDrawable` both call `setCornersRadius` and `setStrokeWidth` with `UIUtils.dip2px(...)`. Kotlin does not widen numeric types implicitly. The same `.toFloat()` conversion is being added in the VMs and in `OrderMainAd`, which suggests `dip2px` now returns an integer while those builder methods still take a Float. So every such call breaks. The fix that keeps the pixel values exactly as they are is to convert each result with `.toFloat()`.

I could switch to the `13.dpf`/`20.dpf` extension that other call sites use. That might round differently from `dip2px` and change the appearance slightly, so I am keeping the explicit conversion. That matches how the VMs and `OrderMainAd` are being fixed too. One edge case matters: `dip2px(0.5f)` as an integer could round to 0 on low-density screens. That depends on how `dip2px` rounds and still needs a look, but it behaves the same as before. Each builder also calls `setCornersRadius` twice, 3f and then 20f, and the last call probably wins. I am leaving that as it is. The main thing to confirm is that the module compiles; a quick visual check of both button states would confirm the rendering is unchanged.